Many test classes repeat the same steps: start the app as a user, tap the fourth entry of the bottom bar to open the mine tab, and sometimes let the phone idle. The copies have already drifted, so each test prepares the tab slightly differently. I want one shared way to reach the mine tab, usable from any test package, logged in or logged out.

MineTabTest already has a mineTab helper that handles a null uuid by launching MainActivity logged out, but it is private and returns a plain Activity. MyShopTest keeps its own MainActivity-returning copy that only calls phone.start, and ShopSettingTest borrows that copy. WebBridgeTest, AboutAndInviteTest and PasswordTest inline the bottom-bar click and never call phone.idle(). CircleListTest casts to a ViewGroup instead of BottomBarLayout. DetailActionsTest inlines the steps as well.

I'll make the MineTabTest version public and have it return MainActivity, which is what callers such as MyShopTest's openMyShop need. That way the null-uuid case stays available and the copy in MyShopTest can go. Callers that never idled will now idle after the tap, which should only settle pending work before they click. Their now-unused BottomBarLayout imports go too. VipTest's payWithAlipay also becomes public, probably so tests in other packages can call it. The existing tests that go through the shared helper should keep passing unchanged.